The preferences helper for VIP settings is hard to read. Its setters and getters use throwaway names like b, s, l and str for their parameters and locals, so a reader must trace each key string to learn what a value means: whether a boolean is "switch open" or "tip already shown", whether a String is a raw JSON list, a strategy id or a default. The same habit appears in callback overrides in the presenters. I want descriptive names throughout, with no change to behaviour, stored keys, defaults or commit/apply choices. This makes the code safer to maintain and review.

Today each accessor in VipPrefs lazily calls initPrefs when prefs is null, then reads or writes one SharedPreferences key. The logic is simple, but the names say nothing. setPoiSwitch takes a boolean b. setCommuteTips, setConfirmWarnTips and setHomeNewbornZoneAnim also take b. setHomeNewbornZoneTime takes l. setLostItemDispatchBackShow takes str. getEndStrategy takes s, which is really the fallback passed to getString. Inside saveEndPoiStrategy, s holds the poiStrategyId pulled from the configContent object of the first array element. In the two location-accuracy methods, s holds the JSON-encoded list of "lat,lng" strings. None of this is clear without reading the key names.

The fix is to rename, not to restructure. I will give each identifier a name that states its meaning. The booleans become open, shown or played, matching what the key records. The long becomes time. The default for getEndStrategy becomes defaultValue. The parsed id becomes poiStrategyId, and the stored list becomes locationsJson. For the lost-item setter I will use demandNo, since that is probably what callers pass as the "already shown" marker. That is worth confirming at the call sites before settling on the name. The getters that assign to a local and then return it keep that shape. I only rename the local, so nothing else about them moves.

I am keeping this separate from any cleanup the code invites. The repeated null check and initPrefs call could be folded into a helper. The mix of commit() and apply() is also inconsistent, and a comment already points it out. Changing either would alter threading or write timing, and that belongs in its own reviewable change. So every setter that calls commit still calls commit, and the location-accuracy writes and the lost-item write still call apply. The try/catch in saveEndPoiStrategy and in the location writer stays as it is.

Java parameter names are not part of a method's signature, so renaming them breaks no caller. The types stay the same: boolean, long, String. The public API is therefore unchanged. The locals are scoped to their methods, and the new names clash with nothing. In the location methods, locations is already a separate list variable, and locationsJson stays distinct from it. In saveEndPoiStrategy, poiStrategyId matches the JSON field name but is only a local, so there is no confusion with the lookup string.

The same tidy-up makes sense in the presenters. They override callback methods with names like onFailed(int i, String s) and onCCSuccess(String str). In ConfirmPresenter, the branching on failure codes such as 2002, 2021, 2024 and 2026 reads much better as errCode and errMsg. Renaming override parameters does not affect dispatch, and the switch and ternary logic stay identical. Other files probably follow the same pattern and get the same treatment.

Since behaviour should not change, a test should pin down the existing contract rather than anything new. getEndStrategy should return its argument when nothing is saved, and the saved value otherwise. saveEndPoiStrategy should store and return the first element's configContent.poiStrategyId. It should return null and leave the key untouched for an empty array or bad JSON. After setLocationAccuracyDialogShown, isLocationAccuracyDialogShown should report true for the same coordinates, false for others, and repeated calls should not add duplicates. The boolean and long round-trips should keep their false and 0L defaults.